The particle effect does not draw its images properly. Where a scaled particle image should appear, it shows nothing, or probably clears what was already painted underneath it. Particles should be composited normally over the existing content, honouring their alpha and the centred placement already computed. The effect is currently useless, since nothing visible is produced where the particles should be.

Inside the scaled draw block, `ParticleDrawer` calls `Canvas2.drawImage` with the bitmap's full source size, a destination offset that centres the bitmap in `width`/`height`, the same size for the destination, `alpha * 1.0f`, a null colour filter, a literal `0`, and a trailing mask of 704. That trailing integer reads as a bitmask of which parameters fall back to their defaults. In 704 the bits for style, colour filter and filter quality are set, but the bit for the blend-mode slot is not. So the literal `0` is probably being taken as the blend mode itself. A blend mode of value 0 is most likely Clear, which would wipe the destination pixels instead of painting the particle. That matches the symptom.

The smallest fix is to also set the blend-mode bit, changing the mask from 704 to 960, so the default blend mode (normal source-over) applies and the placeholder `0` is ignored. I could pass an explicit blend-mode value instead, but the call already relies on the defaults mechanism for the other optional parameters. Setting the flag keeps it consistent and avoids hard-coding an enum value. Offsets, sizes, alpha and the save/restore around `DrawContexts.scale` stay as they are. A test or visual check should confirm that a particle drawn over a coloured background is visible at the expected alpha and centred position, and that it does not clear the background.